The ad listener classes are hard to read because they use placeholder parameter names like p0 and redundant casts such as casting a BannerHolder field back to BannerHolder. The names should say what each value is, with behaviour left exactly as it is today.

In ShimmerBannerListener, onAdFailedToLoad receives the LoadAdError as p0 and logs its message and cause under the "Admodfail" tag. It then stops the shimmer, clears the container, marks adHolder.loaded false and branches on bannerHolder.kind. Before that branch it casts bannerHolder to BannerHolder. That cast only makes sense if the field's declared type is wider. The sibling listeners declare the holder as BannerHolder. This one probably does too, but I still need to confirm its declared type before I drop the cast, or the compile will tell me.

I am renaming p0 to adError and removing the cast. The log strings, the order of the calls and the kind-0 path into ViewUtils.onAdFailed stay exactly as they are. The same cleanup goes into the other listeners: MediationAdListener, InterstitialLoadListener, BannerAdListener and the native loaders. Since this is only renaming, the existing tests should keep passing. One check worth pinning down is that a failed load still calls ViewUtils.onAdFailed for kind 0 and still sets loaded to false.